The constructor parameters of the ClearCase automation proxy classes are named inconsistently. ICCLabelTypesProxy uses trailing-underscore names like clsid_, iid_, inative_object_ and ibridge_object_. Other proxies use misleading names like host, machine, authentication and corbaid. Anyone reading these constructors should see one shared naming scheme that says what each argument really is: a class id, an interface id, a native handle or a COM proxy object.

In ICCLabelTypesProxy every constructor except the three-argument overload passes its arguments straight through to CcautoBridgeObjectProxy. The three-argument public overload ignores its second argument and always passes ICCLabelTypes.IID, and the Javadoc says so. The underscore-suffixed names (clsid_, iid_, dummy_, inative_object_, ibridge_object_, java_iid_) don't match ICCElementProxy and ICCElementsProxy. Calling the ignored argument iid_ hints that it matters when it doesn't. I'll adopt the scheme also adopted in ICCLabelsProxy, ICCLockProxy, ICCLocksProxy, ICCProjectPolicyProxy, ICCElementProxy and ICCElementsProxy: clsid and iid for the string pair, dumb1 and dumb2 for the ignored overload arguments, native_object for the long handle, and com_proxy_object for the wrapped object.

This is a pure rename. No signature types, visibility or super calls change, so callers are unaffected and nothing needs a behavioural test. I will update the Javadoc on the three-argument overload to refer to dumb1 and dumb2 so the comment still matches the parameters. The other proxy classes change in the same way. A plain compile of the whole set is the real check, along with a quick scan for any remaining old parameter names.